The make-older flow tests are slow, fragile, and partly duplicated. Each flow test class defines its own paid host application. Scan stamps use real time while the framework clock under test still starts in 1970, so "today" checks don't agree with what the app recorded. One test waits on a condition that can never be true. The scan-limit setup loops until a stored count reaches a value, so it can hang. The result page's done button is never exercised. I want one shared paid host, a correct "today", bounded waits, and coverage that done returns to the first page.

Right now this test class carries its own nested PaidStore and PaidApp. The detect, baby and beauty-duel tests each carry their own nested PaidApp, and their purchase payloads differ a little: some include a purchaseToken and some don't. A single PaidApp now lives in the host package. I'll import it here and delete the nested copies, so every flow test runs against the same paid host. The @Config references to PaidApp should keep resolving by simple name once the import is there, but I still need to check each annotation.

The deeper problem is time. The app stamps scans with the real wall-clock time, but under the test runner the framework clock, which DateUtils.isToday reads, starts at 1970. So a scan recorded "now" is never "today" to the framework. The limit-test setup loops with a while until PreferenceStore's COUNT reaches 10, calling recordScan each time. If recordScan resets or ignores the count because the last stamp doesn't look like today, that loop probably never ends. I'll set SystemClock's current time to System.currentTimeMillis() in setUp, next to the paused choreographer and the permission grants, so both clocks agree. I could instead freeze the app's stamps at the framework time, but that would mean touching production code to suit the test clock. Lining the test clock up with reality is the smaller fix.

Once the clocks agree, the count loop doesn't need to watch the preference at all. I'll make it a for loop that records exactly ten scans. That is bounded no matter what recordScan does with the count. If the limit page then fails to appear, I get a clear assertion failure instead of a hung build.

In the purchase test, after tv_get_result is clicked, the code calls run(() -> false). That condition can never become true, so the helper probably spins the looper until its deadline. It only works because the work happens to be queued by then, and it wastes time on every run. All that's needed is to drain the main looper once, so I'll call idle() on the main looper's shadow. Then I assert that year_pay1 was the product asked for, that PriceConfig's page index is 1, and that the pager sits on page 2. If any of that turns out to need a delayed post rather than a plain queued message, idle() won't reach it, and I'd fall back to idleFor with a real condition.

Finally, the result test stops at checking that iv_normal has a drawable and iv_loading is gone. The done button is never exercised. I'll add a click on tv_done, assert that performClick returns true, and then use run to wait for the pager to return to item 0. That pins the whole round trip: adjust, result, back to the start. The unpaid test, with its UnpaidStore and its asked list, stays as it is.